The generated Room implementation for the course-book database refers to types under package paths and names that do not match the real AndroidX libraries. It imports SupportOpenHelper from a sqlitehelper package and SupportDatabase from a sqlitedb package, and it uses those names in its overrides and in createOpenHelper. As a result the class does not line up with the RoomDatabase and open-helper contracts it is meant to implement. It should compile against the standard androidx.sqlite.db types, matching the other database implementation in the project, so the course-book database can be built and opened normally.

Today CourseBookDatabase_Impl imports SupportOpenHelper from sqlitehelper and SupportDatabase from sqlitedb. It declares every OpenHelperDelegate override (createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onValidateSchema) and createOpenHelper in terms of those types. Beside them sit real AndroidX imports such as androidx.room.util.DBUtil and TableInfo. DBUtil.dropFtsSyncTriggers, RoomOpenHelper and the RoomDatabase override of createOpenHelper all expect androidx.sqlite.db types, so the signatures probably don't match what they override or call.

The cause is the naming itself, in two ways. The packages are wrong, and the simple names are also shortened: SupportOpenHelper should be SupportSQLiteOpenHelper and SupportDatabase should be SupportSQLiteDatabase. The sibling implementation class that imports ChecklistDaoImpl has the same package problem. It is being moved to androidx.room and androidx.sqlite.db at the same time, but its simple names were already the full SQLite ones. So this file needs more than an import swap. Every parameter type, the createOpenHelper return type and the Configuration.Builder references have to be renamed too.

I could add type aliases, adapter classes or a shim package to keep the short names compiling. I'll reject that. It keeps a parallel type hierarchy that Room's own code would never accept in place of the real interfaces. Using the genuine AndroidX types directly is simpler and makes the two database implementations consistent.

The delegate method bodies don't need to change. The instanceof SQLiteDatabase branches in createAllTables and dropAllTables still decide whether execSQL goes through the plain call or the New Relic-instrumented path, and the SQL strings stay the same. onOpen still sets the database field before running callbacks. The delegate is still built for version 1 with the same identity hashes, and the schema validation is untouched. The one thing to check is that assigning db to CourseBookDatabase_Impl.this.database type-checks now that db is SupportSQLiteDatabase. It probably does, because the field comes from RoomDatabase. I also need to look at the part of this file that isn't in front of me: the imports for DatabaseConfiguration and RoomOpenHelper. If they still use the bare room package like the sibling file did, they need the same fix. The sqlitehelper and sqlitedb packages may now have no users at all. I should search before deciding whether to delete them.

For the builder, SupportSQLiteOpenHelper.Configuration.builder(config.context) returns a Builder whose name and callback I set. RoomOpenHelper is passed as the callback, which only works if it extends the real SupportSQLiteOpenHelper.Callback. That is another reason to stay on the AndroidX types.

A test should build the database with Room's in-memory builder and open it, so createAllTables runs and onValidateSchema passes. It should then insert and read a courseBooks row through the DAO. A migration or reopen check would also confirm that onOpen and onPostMigrate are wired through the real open-helper callback.